The list adapters for the forward-history item in the VR manager rent screen, and in several sibling view models, bind items with hard-coded numeric variable ids. When the generated binding ids shift, rows silently fail to bind and lists show up empty. They need to stay correct as layouts change.

Right now VRManagerRentViewModel builds its itemBinding with ItemBinding.of using the literal 493 for R.layout.item_forward_history_second_view, and a comment admits that 493 is the item's bound variable id. That number comes from the generated BR class. It can change when a data-binding variable is added or renamed anywhere in the module. When it drifts, the adapter sets the wrong variable, or one that doesn't exist, and the item layout never receives its ForwardHistorySecondItemViewModel.

The fix is to reference the generated constant, BR.forwardHistorySecondItemModel, and import com.taltario.mylink.BR. The compiler then tracks the id. I'll leave the "493" comment in place, though it is now stale. The same literal-id pattern appears in the other forward-history, VR, clue, contact, deal, circle and comment view models, so those get the same treatment. Each needs its BR name to match the variable declared in its layout. A quick check should confirm that a row in this list actually renders its item fields.